The suggest-word parsing in IcsSearchSuggestBusinessHandler builds each IcsSearchSuggestWordDto in a throwaway local (wordTimeTmp) that is used only once, on the next line, to add it to the list. This is noise that code review and static checks flag. The handler should read cleanly with no change in behaviour.

In the pid path and in getNotPidContent, the handler builds an IcsSearchSuggestWordDto, stores it in wordTimeTmp, and on the next line adds it to wordTimeDescList. The local is never read again. It adds a line and a name but carries no meaning. I will pass the new DTO straight to add in both places. The constructor arguments stay exactly as they are: the pid list from Arrays.asList(pidIdArray), and null for words without pids. So what ends up in the list, and in what order, does not change. Because I only touch the add calls, I leave the earlier exits for invalid lines alone.

I could leave it and fix only the new code. But the same pattern sits in the sibling handlers: the Ics and Hdx handlers with the misspelled "Hander" name, and the SearchField building in HdxSearchBusinessDaoHandler. So I am cleaning them all at once to keep them consistent. There is no logic change, so the existing parsing tests should still pass. It is still worth having a test that a pid line and a no-pid line each add one DTO with the expected word, frequency and pids (or null).